Three small bugs in ChangeTable need fixing. An ALTER column list with surrounding whitespace is not trimmed before the emptiness check, so a blank list is not treated as empty. One view statement runs on the wrong statement object. The control-column check throws a NullPointerException when the object id is missing.

In the alter path, the code calls alterColumn_List.trim() and throws the result away, because Java strings are immutable. The length check that follows therefore sees the untrimmed text. A list of only spaces is not taken as BLANK, and later code gets padded text. Assigning the trimmed value back fixes this. The null check after the trim is already too late: if the list can be null there, trim throws first. That ordering still needs a look.

In the view-handling block, the SQL built from userName and viewName runs through stmt, but the surrounding loop probably uses stmt2. Running it on stmt could close the ResultSet that stmt is still iterating, so the call should go through stmt2.

In the rejection check, newObject_ID.toUpperCase() throws when the id is null. I add a null guard so a null id falls through to rejectControlColumns. Tests should cover a whitespace-only alter list, the view loop running over more than one row, and a GCR of 7 with a null object id.